Code that edits JavaScript PSI, such as inserting imports or moving file header comments, sometimes needs to put a bare line break into the tree. JSChangeUtil offers no way to build a newline whitespace element. Callers should get a newline element without writing their own dummy-file parsing each time.

JSChangeUtil already builds PSI from text through PsiFileFactory dummy files, as in createStatementFromTextWithContext, which parses in the context's language. Nothing in it yields a lone line break. Code that inserts statements or moves comments probably wants one as a separator, and creating one now means repeating the dummy-file trick at each call site. The simplest source is a JavaScript file whose whole text is "\n". Its first child should be exactly that whitespace leaf, so I return getFirstChild and fail fast with requireNonNull if it is missing.
I parse with JavascriptLanguage.INSTANCE and not the context's language. Whitespace is the same across dialects, and a fixed language keeps the result predictable. The context is used only for its project. A test should check that the element's text is exactly "\n" and that it is a PsiWhiteSpace.